When a customer picks a delivery address at checkout, the delivery step records only when the goods can arrive. The server's answer also names a delivery price, but it is dropped along the way, so later checkout steps cannot show or charge it. The delivery step should carry both the time and the price. When the server gives no price, or one that is not a number, it should count as zero. The address screen should also build against the current address-chooser and resource types.

Today the presenter gets the result of the cart delivery-details request, probably a `CartDeliveryDetails`. It passes that object straight into `CheckoutStep.ProductsStep.DeliveryStep`. `CartDeliveryDetails` holds only a `dateTime`, because `toDeliveryDetails` reads `dateFrom` and ignores the price in `CartDeliveryResponse`. I will add a `price` field to `CartDeliveryDetails`, defaulting to 0.0. The mapper fills it with `price?.toDoubleOrNull() ?: 0.0`, so a missing or unparsable value becomes zero instead of failing. In the presenter I will build a `TimedAmount` from `dateTime` and `price` for the step. That keeps the domain details class separate from the checkout model rather than making `DeliveryStep` depend on a cart class. A null `dateTime` still passes through unchanged.

The presenter also has to move to the current names. The address request type becomes `AddressChooseStrategy`, now a sealed, parcelable class with `ChooseAddress`, `Unspecified` and `EnterManually`. I import it under the old local name, as the view interface does, so the rest of the file keeps reading the same. The resource manager becomes `DeliveryMarker`, and the initial address is read through the `initialAddress` property instead of a getter call. Other callers of `DeliveryStep` and of the old chooser type still need a look. Tests should pin the mapper: a numeric string, null and garbage should give that number, 0.0 and 0.0. They should also check that the presenter's pending delivery carries both the date and the price from the use case.